The object that holds the current activity and opens screens, URLs and app config is named `ActivityNavigator`. That name is easy to confuse with `ItemNavigator`, which moves between items. It also does not say that the object tracks the running activity. Rename it to a clearer name everywhere it is used, with no change in behaviour.

This controller reaches the activity-level object in four places. `onIconClick` and `onIconLinkClick` both call `PreferenceUtils.updateCoupangCount()`, then open `iconUrl` only when it is not empty. `bindItem` hides the favorite button when the item's id equals `appInfo.itemId`. The remote-config path builds its key from `appInfo.configKey` plus "_icon". It reads the value without awaiting `fetchAndActivate`, so it gets whatever values are already active. None of that logic is the problem; only the name of the object these calls go through is.

I could leave a typealias or a deprecated forwarding object under the old name. But every caller is inside this project, and keeping two names would keep the confusion alive. So I am doing a single rename across all call sites: quiz, settings, infobox binders, the item navigator's error fallback and `AppSettings`. Each renamed call must keep its receiver and arguments exactly as they are. The imports of `unnamed.ActivityNavigator` in other files must move too, and this file's import list still needs a look. After the rename, no reference to the old name should remain. The real check is that the project compiles with no leftover uses. Behaviour tests should pin down three things: an empty `iconUrl` opens nothing but still bumps the count, the favorite button is hidden for the app's own item id, and the config lookup uses the "_icon" suffix.